The home menu's account section lacks two things a logged-in client expects: a way to change the password and a way to log off. Clients who want a new password have to go through the forgotten-password flow from the login screen, and they cannot end their session from the app at all. The menu should offer "Alterar senha", which opens the password reset that sends a PIN to the client's e-mail and takes a new password. It should also offer "Sair", which logs the client off so that later logins need the new credentials.

The recovery screen, RecoveryPasswordActivity, already has a reset mode selected by its RESETPASS extra. The existing password tests drive it from the login screen: type the e-mail, press the recover button, enter the PIN and the new password, and the screen finishes. Nothing in the home menu reaches that mode, and the account section has no logout. The menu items are driven by redirect codes, so the natural fit is a small RedirectSimpleController, probably for redirect 1003, whose intent opens RecoveryPasswordActivity with RESETPASS set to true. That reuses the PIN flow rather than adding a separate change-password screen. "Sair" needs to clear the logged client, since ClientUtils.isLogged() is what the profile item checks before showing LoginDemandDialog.

Both items become new menu entries. StartTest's expected list of home texts has to include "Alterar senha" after "Meu perfil" and "Sair" after "Sair do canal de vendas". The AccountTour documentation walk also gets extended to show the reset screen and the login-demand dialog after logout.

In this test file I want an end-to-end check. Open home, log in as Ana with the old password, and click "Alterar senha". Launch the activity that home started and confirm its title is label_reset_my_password, so it is really the reset mode and not plain recovery. Then submit the e-mail, take the PIN from the backend's pins map, and set "NovaSenha42". After that, "Sair" followed by a login with the new password should succeed and restore Ana as the client. That pins the core promise: the reset from the menu actually changes the credentials, and logout lets a fresh login take them. The shared awaitMain timeout is also being raised to 30 seconds. That gives this longer flow more room, and probably the other slower tests too.